The JSON models, including the invited-user model, mark their fields with annotation types whose names (a_2, c_2) are unclear. Readers cannot tell how fields map to JSON keys. They should use Gson's standard field annotations so the mapping is readable, while keeping every JSON key unchanged.

Today InvitedUserJM marks mName, mLastname and mRevenue with a_2 plus c_2 carrying the key strings "Name", "Lastname" and "Price". The key strings tell me c_2 plays the role of a serialized-name annotation and a_2 probably acts as an expose marker, but that is only a guess from the names. I'll switch to Gson's Expose and SerializedName and keep each key exactly as it is. The most important one is "Price", which lands in mRevenue; the field comment already warns about that, so the mismatch between key and field name is expected. I'll make the same swap in the other models (ProductJM, OfferJM, OrderItem and the rest) so the project uses one annotation set throughout.

I'll keep Expose on every field, not just SerializedName. If the Gson instance that reads these models only includes exposed fields, dropping Expose would leave the fields silently empty. That builder setup still needs a look. Parcelable handling through InvitedUserCreator is untouched. A test should deserialize a payload with Name, Lastname and Price and check that mName, mLastname and mRevenue are filled.